When some channels carry no categories and the "all" list gets shorter, the region's own channel must still land in the right place. Today its placement assumes a full-length list. The channel should stay where it belongs, neither misplaced nor causing an error.

In the region screen the region's channel, 202, ends up at row 20 of the "all" list, and the test already checks that. That placement probably relies on a fixed position, or on the list being long at least that long. When channels lose their categoriesString, "all" has fewer entries, and the placement may then break or move the channel somewhere wrong. I need to confirm how the activity builds the ids it returns from getIds and where the region channel is inserted. The fix should use the list's real length instead of a fixed row, not just clamp the index. The goal is that a shorter list keeps 202 at its natural place.

For the test I reuse the same activity instance. I clear categoriesString on channels 131 through 144 through the Channels singleton, which makes "all" shorter. Then I assert that getIds(1) still has 202 at index 8, so a shorter list keeps the channel where it stands. The preference steps after this block stay as they are.